The ad-loading code carries numbered "step" comments (step1, step2, 步骤N) that read like sample-code scaffolding. Across several ad processors the numbering no longer reflects how the code actually flows. I want plain descriptive comments instead, so readers aren't misled by stale step ordering.

In InterstitialAdProcessor1.loadInteractionAd the comments before building the AdSlot and before calling mTTAdNative.loadInteractionExpressAd are labelled "step1:" and "step2:". Other ad classes use the same scheme. FullVideoAdProcessor1 runs from step2 to step6 across init and loadAd. SplashActivity mixes "步骤" and "step" labels. Each file numbers its steps independently, and the numbers suggest a single global sequence that doesn't exist. Keeping every file in sync would mean renumbering whenever a method moves, so dropping the prefixes is simpler than fixing the counts.

I strip only the "stepN:" prefix and keep the Chinese description, because that text still explains the call that follows. Renumbering per file would keep the maintenance problem. I apply the same cleanup to FullVideoAdProcessor1 and SplashActivity so the style stays consistent. This only touches comments, so behavior doesn't change and there is no runtime behavior for a test to pin down. A build check is enough.